Across the master-side activities, the code that tells a first load apart from a pull-to-refresh is written as bare numbers, 272 and 288, in the http calls and in the branches of the response handlers. A reader has to rely on nearby comments to know what each number means, and a mistyped value would fail quietly. The codes should be referred to by name from the shared helper, so intent is clear and every screen stays in step.

In MasterLivingActivity, onCreate calls http(272), and a successful comment post calls http(288) to reload the comments. The response handler then checks method == 272 in three places. Those checks decide whether to set up the player, whether to replace oldDatas and attach the adapter through BqaManager.setRv rather than merging through updateRvBySmf, and whether to show the empty view when there are no comments. Only comments explain the numbers. Sibling screens such as MasterLivingListActivity, MasterRedPackageListActivity and MasterManagerTeachersActivity repeat the same literals in their onRefresh and switch/if branches. I'll switch all of them to BqaManager.NORML and BqaManager.PULLREFRESH. BqaManager already owns setRv and updateRvBySmf, and updateRvBySmf receives the same method code, so that is where the names belong. I'd rather not add per-activity constants, because the code would only drift apart again.

The switch cases in the red-package screens need compile-time constants. So NORML and PULLREFRESH must probably be static final ints holding exactly 272 and 288, or whatever values updateRvBySmf expects. Behaviour must not change. A quick test should confirm that the first load still builds the player once and a post-comment refresh does not. I also need to search the other master activities for any 272/288 literals still left.